Every screen that shows a shop service's thumbnail has to cast the first entry of `getWorks()` to `KYImage` before reading its small image URL. This repetition is noisy and unchecked. Callers should read the image straight from the works list, with no cast and no extra import.

Right now, to load the first work's image into an ImageView, the item binding here in ChooseGroupSkillActivity writes `((KYImage) shopService.getWorks().get(0)).getS()`. The same pattern appears across many activities, and most of them import `com.miterel.mode.KYImage` only to do that cast. The cast is needed probably because `getWorks()` on `KYShopService` gives back a raw or loosely typed list. The right fix is to type that list as `KYImage` elements in the model, not to keep the casts or wrap them in a helper. Once that is done, the call sites can call `.get(0).getS()` directly and drop the unused import.

The guards around each call stay as they are: a null check plus `size() > 0` here. I still need to look at whatever fills the works list during parsing so that it really holds `KYImage` values. Otherwise the error only moves to the point where the list is filled. Every caller has to change together, including the ones not checked here. A test should check that a parsed service returns typed works whose first `getS()` gives the expected URL.